Other screens need to use PlayViewItem in two ways it does not support yet. They need to set its look for a user's or the dictionary's recording, at normal or slow speed, under the name they already use. They also need to play a recording at a given path. Without these, those screens cannot show or play recordings through this view.

Today PlayViewItem already sets its look through setAiPlayJson(userFile, speed). It exposes this under more than one name, applyAiPlay and setStyle. Callers elsewhere expect an autoPlay(userFile, speed) with the same meaning. The simplest fix is one more alias to setAiPlayJson. Rewriting the callers to use an existing name would spread the change across files I would rather leave alone.

Callers also want play(path, typing). The view already keeps the path in mPath and has a play(Boolean). So the new overload only stores the path and calls play(true). The typing argument names the recording's kind, but every kind goes through the same player, so I accept it and ignore it. It is nullable so callers can pass null.

One edge case still needs a look: the existing play(true) probably reads mPath, and it may not handle an empty or missing file well. A test should check that play(path, null) sets mPath and starts playback, and that autoPlay gives the same look as setAiPlayJson with the same arguments.